The health tree view model is hard to read and partly misleading. The method the tree screen calls when the user feeds the tree with type "1" or "2" is named as if it applied an invite code, and its LiveData and getters carry the same wrong name. This is easy to confuse with the real invite data. Several loaders take parameters named only i, i2 and str. Class comments also point to an unclear name instead of the toast helper the code actually calls. Names and comments should say what each request does. Behaviour must stay exactly the same.

When the tree screen's feed buttons are tapped, HealthTreeActivity calls applyInviteCode with "1" or "2". That method sends the string to saveFertilizerLog. On code 1 it posts the same string back through inviteCodeLiveData. On any other code, or on an error, it posts null and shows a toast. The activity observes getInviteCode and hands the value to playFeedAnimation. Nothing in this flow involves an invite code. The name is wrong, and it is worse because the view model also exposes getInvite for the actual invite screen, so a reader could easily mix the two up.

I'll rename the feature to match what it does. The method becomes feedTree(feedType). The field becomes feedTypeLiveData, with getFeedType and the static getFeedTypeField. The doc comment still says the value is kept final because the success handler posts back the sent string. That stays true, so I only reword "code" to "feed type". I could keep the old names and add a comment, but then every call site in the activity would still read as invite logic. A comment doesn't fix a misleading call site.

Other things in this file also need fixing. The class comment and the comment in the prize exchange handler say messages go to "n_2.A". That name is unclear, and the code in both places calls ToastUtils.show, so the comments should say ToastUtils.show. The loaders have parameter names that carry no meaning. I'll name them after what they are. loadEnergyRecords gets page, offset, type. loadHealthTreeRecords gets type, sourceType, page, offset. loadFriendSign gets status, page, offset. loadIncome and loadExchangeRecords get page and offset, and saveIncome gets energy. These names are probably what the ApiService parameters stand for, but I still need to check each one against the service signature so the new names don't state something false. The comments on argument order remain true, because the order is unchanged.

In the home loader, the night check uses locals called indexOf, i and parseInt. I'll call them hourStart, hourEnd and hour. The logic stays the same: the start is one past the first space, the two characters there are parsed, and an hour below 6 or above 17 sets night to true. One edge case needs care. If there is no space, indexOf returns -1, so hourStart becomes 0 and the hour is read from the start of the string. The existing comment already explains this, and it still reads correctly with the new names. A parse failure is still caught as before.

Renaming the public getter and method breaks callers. HealthTreeActivity must switch to getFeedType and to feedTree("1") and feedTree("2"). I also need to search the project for any other use of getInviteCode, getInviteCodeField or applyInviteCode before I settle this. In the same activity, the popup gravity literals 17 and 80 read better as Gravity.CENTER and Gravity.BOTTOM. In HealthTreeInviteActivity, the cast on viewModel before getInvite looks redundant. Its listener comment also refers to a, b, c and d, while the methods are onDeselected, onLeave, onSelected and onEnter. Those are small cleanups in the same direction.

Since nothing should change at runtime, tests should pin down the current behaviour. feedTree should post exactly the string it was given when the code is 1. It should post null and show the server message on any other code, and post null on a transport error. The night flag should be set for "05:…" and "18:…" and left unchanged for "06:…" and "17:…". A date with no space should read its first two characters as the hour. Each loader should pass its arguments to the service in the same order as before.